The tile image table lives in a class named g0_2 under the androidx.lifecycle package, with a field called f0. Neither name says what it holds, and it sits in a library's namespace. The table should live with the tile code under a readable name, with the same contents and order.

Tile.randomize picks one of the first COLOR_COUNT entries of g0_2.f0, and BoardModel uses the same array when no colour is stored. The test board helpers PuzzleBoard and PuzzleBoardTest also index into it directly, at positions up to 4. The class only holds the seven drawable ids, from heart to bear2. Its package and names are unclear and do not tell a reader what it is, so I will move it into the tiles package and give the class and field descriptive names. I will keep the array's contents and order exactly as they are, because randomize relies on the first five entries and the tests rely on fixed indices.

Every user has to drop the androidx.lifecycle import and refer to the new name. In Tile this is a same-package reference, while BoardModel and the test classes need a new import. I will also update the comments that name the old field, including the COLOR_COUNT javadoc and the bounds note in BoardModel. I will look for any other references that remain in the project. The existing board tests should keep passing as they are, which shows the images and indices did not change.